The shared app configuration singleton in core.app.base.manager is reached under the name AppConfig2. That odd name shows up all over the client: the channel editor, discovery, video and live tabs, chat, payment web view and several others. It reads as a leftover and makes the config class harder to find and reason about. We want every caller to use the plain name AppConfig for the same singleton, with identical behaviour: same channel lists, tabs, banners, topics, mode, server time and agent tag. Nothing the user sees should change. This is a naming cleanup that keeps the codebase consistent.

Right now ChannelActivity goes through AppConfig2.getInstance() for everything it does with channel state. In initData it reads getMyChannels() as the gate. If that returns null, the channel view gets no adapter and no listener. Otherwise it copies the user's channels. It then reads getChannelData() for the fixed count, taken from getFix().size(), and builds the recommended group from getMy() and getRecommend(). That step leaves out anything already in myChannel, using ChannelEntity.equals through contains. onBackPressed calls saveMyChannels only when channelView.isChannelChanged() is true and posts ChannelEvent code 1 in that case. The screen closes either way.

The need is purely about naming. The config class is being referred to as AppConfig, and every consumer has to follow. The same swap happens in DiscoveryFragment, VideoPagerFragment, ChatRoomMessageView, OverViewModel, ChatViewModel, CallChatViewModel, LivePagerFragment, LiveListFragment, SelectTopicDialog and PayWebActivity, and probably in more places. I'm changing the import and each reference in place, and I'm not touching logic. Two other options come to mind. I could keep an AppConfig2 alias that delegates to AppConfig, or add a local field in ChannelActivity to cut the repeated getInstance() calls. Either one would widen the change beyond a rename. The alias would also leave two names for one singleton, which is the exact problem I'm removing. So every call site stays a direct, one-for-one replacement, including the repeated getChannelData() calls and the Javadoc that mentions where the groups come from.

What I need to confirm is that AppConfig in core.app.base.manager offers the same members with the same semantics: getInstance, getMyChannels, getChannelData with getFix, getMy and getRecommend, and saveMyChannels. For the other callers that means getChannels, getVideoTabs, isEnabledFeature, getUserTags, getMode, getServerTime, getTabList, getBannerList, getTopics and getAgentTag. Some callers lean on concrete return types. LivePagerFragment casts getTabList() to ArrayList, and SelectTopicDialog casts getTopics() to ArrayList<TopicEntity>. If AppConfig hands back a different list type, those casts would throw. Null-returning behaviour matters too: ChannelActivity's null gate on getMyChannels and OverViewModel's empty-tags branch depend on it. I also need to make sure nothing else still imports AppConfig2. I'll search the whole project, including the files not touched here, so the build doesn't break halfway.

Edge cases stay exactly as they are now. A null my-channel list still skips all setup. A null getChannelData(), getFix(), getMy() or getRecommend() is still guarded one at a time. An unchanged view on back press still saves nothing. I'm not trying to fix the repeated singleton lookups or the mixed tabs and spaces indentation in initData, since that would blur a rename.

For tests, the focus is that behaviour holds. With stubbed config data that includes duplicates between my channels and the my and recommend groups, the recommended group should leave out the duplicates. The fixed count should match getFix().size(). With no saved channels, no adapter should be set. On back press, saveMyChannels should be called and ChannelEvent code 1 posted only when isChannelChanged() is true. A compile of the full project is the real guard that no AppConfig2 reference survives.